The script-maker test classes set level codes as raw numbers such as 3000 and 3005 in `CurvesScriptMaker`. Nothing says what these numbers mean, and a typo or duplicate is easy to miss. The codes should be referenced by meaningful names, shared across the makers, so the scripts stay readable and consistent.

`CurvesScriptMaker` builds a `CurvesScriptObject` and calls `setLevelCode1(3000)` and `setLevelCode2(3005)` before handing it to `JsonParser`. The same literal 3000 also appears in the sketch, slapdash, dodge, grunge, color sketch and color curves makers. The fx makers (age, retro, color tint, passthrough, batch bin) use 2000. Comments in the sketch and slapdash makers exist only to explain which number belongs to which effect. The cause is that the codes have no single named source. I am moving to a shared `com.welvivia.constants.LevelCodes` holder with `artistic`, `fx` and one entry per effect, including `curves`.

I am not adding per-class private constants, because that would spread duplicates instead of removing them. The values must stay exactly the same: `artistic` must be 3000 and `curves` 3005. Otherwise scripts that were already written would stop matching. The `LevelCodes` class itself still needs to be created alongside these edits. A test should check that the generated JSON carries the same level-code values as before.